The demo data behind the rental-car list is so thin that every list fits on one screen, so paging and filtering are barely exercised. The data should be richer, with lists longer than a page, and the rental-car test should expect the new counts.

Right now carListFiltersByTypePlateAndDateRange expects 3 cars on the default tab. The 40-to-30-days-ago date filter on monthly cars returns only 粤B55C55. With data that small, the paging code is never hit. The other tests (fee records, subsidies, invitations) are being moved to richer data at the same time. Their new comments point to a page of 10 rows, so this list probably stops at 10 too. The default tab should then show exactly 10, which is a full page and not the total.

I will keep exact counts rather than loosening them to at-least checks, because the point is to pin the data. The second tab still expects 2, and I leave it alone. The date-range case now has to name four plates: 粤B59C3D, 粤B713C8, 粤B39C77 and 粤B55C55. That stays under a page, so the filter and the paging are tested separately. The comment should list those plates so the expected 4 can be traced back to the data.